The quick-sale screen, like several other activities that build their layouts in code, sizes views with bare numbers such as -1 and -2 passed to LinearLayout.LayoutParams and FrameLayout.LayoutParams. Anyone reading or editing this code has to remember that -1 means "fill the parent" and -2 means "wrap the content", and a slip between the two is easy to miss in review. Sizing should be written with the framework's named match-parent and wrap-content values so the intent is plain, with no change at all to how any screen looks or behaves.

NewSaleActivity builds its whole UI in code. buildUi, homeHeader, checkoutBar, compactField, showBarcodeSearch, the product row builder, rowParams and productThumbnail all create LinearLayout.LayoutParams or FrameLayout.LayoutParams with literal -1 and -2 for width and height. Fixed sizes already go through Ui.dp, and weighted children use 0 plus a weight of 1. The magic numbers are the only part that does not say what it means. In lines as dense as the product row builder, where a dozen statements share one line, a -1 and a -2 look almost the same.

There is no behaviour bug here. The constants in ViewGroup.LayoutParams are MATCH_PARENT = -1 and WRAP_CONTENT = -2, so every literal maps one for one onto a named value. I will replace -1 with MATCH_PARENT and -2 with WRAP_CONTENT everywhere they appear as a layout size. That covers the header, scroll and bottom-nav widths set on the page, the money row and search row params, the weighted label params (0, WRAP_CONTENT, 1), the GST switch width, the row params and the thumbnail's full-frame children. Zero-width weighted params and Ui.dp values stay as they are, because they are not sentinels.

To keep the call sites short, I will add static imports of android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT at the top of the file. The alternative the code itself suggests is qualifying each use as LinearLayout.LayoutParams.MATCH_PARENT. That would roughly double the length of lines that are already very long. The static import also fits FrameLayout.LayoutParams in productThumbnail, since both classes inherit the same constants from ViewGroup.LayoutParams. I am deliberately not reformatting the one-line methods or extracting helpers. That would turn a mechanical rename into a diff that is hard to review.

The same pattern appears in the other code-built activities. PrinterSetupActivity, ModuleActivity and PaymentActivity get the same treatment, each importing only the constants it actually uses. PaymentActivity, for example, needs only MATCH_PARENT. A file that imports a constant it never uses would produce a lint warning, so the import lists should follow real usage in each file. Any other activities that still pass -1 or -2 to layout params probably need the same pass, and I should search the project for remaining literals.

Edge cases are few. I must not touch a -1 or -2 that is not a layout dimension, such as an index or a quantity delta. Here changeQuantity(index,-1) is a quantity step and must stay a literal. Inside the product row builder, the -1 passed to changeQuantity sits right next to layout params, so I have to read that line carefully. Margins and padding are untouched.

For verification, a unit test adds little, because the values compile to identical constants. What should be pinned down is that the screens render the same. A quick comparison of the quick-sale page is enough: the header, the scroll area filling the remaining height, the checkout bar, the bottom nav, the product rows and the thumbnails. It should look the same before and after. The project must also still compile without unused-import warnings. A grep for "LayoutParams(-" returning nothing in the touched files is a cheap check that no literal was missed.